When a picked gallery image has no readable file path (no cursor, no row, no DATA column, or a null value), the image pages behave inconsistently. They should all show "图片压缩失败，请重新选择" and let the user pick again. Nothing should be processed or uploaded for that pick.

Right now RealNameAuthActivity and UploadImgActivity query MediaStore.Images.Media.DATA and only read the column after moveToFirst succeeds. When no path comes back, they copy the URI's stream into a timestamped cache file and continue, with a separate "图片读取失败" toast if the copy fails. The comments say the compression code needs a real file path. I'd rather give the user one clear message and stop than keep a second path that guesses at provider streams. So I will drop the copy fallback and toast "图片压缩失败，请重新选择" whenever picturePath is empty, then return. I'll also resolve the column index first (−1 for a null cursor) and call moveToFirst only when the column exists. That way a null cursor, an empty cursor, a missing column and a null value all end up at the same early return.

SupplyFileActivity probably needs the same treatment, and I still need to check how it reads the cursor today. On the test side, FaceCheckTest and PhotoTest stop registering input streams and instead expect the toast. FaceCheckTest also checks that the image mark text stays unchanged. PhotoTest takes its CheckPhoto baseline before the gallery pick, so the later camera result still has to produce a new call. SupplyFileTest should register an empty RoboCursor for a gallery URI and assert the toast.